The test helpers that are not about navigation sit on the navigation driver, Nav. These include reading a string resource, picking a settings row, waiting for a screen to finish loading, and finding the first view of a type. Every other driver that wants them has to go through Nav or copy them. I want these general screen and resource helpers to live with the shared app driver so that all test drivers can use them. Nav should stay focused on moving between screens. RolesTest, AccountTest and HomepageTest should behave exactly as before.

Today RolesTest calls Nav.row to pick the roles row out of SettingsTest.rows(settings), Nav.string to read R.string.str_new_unbind and str_new_install, and Nav.waitLoaded(bind) to let the bind screen settle after a wrong code. None of these are really about navigation. They read resources, walk a view tree, or wait on the main looper. AppDriver already holds the shared pieces: binding, the looper idle, and waitFor. It is also gaining a Wait functional interface so a driver can supply its own waiting strategy. So these helpers belong in AppDriver, and the tests should call them there.

For the loaded-wait, I take a Wait argument rather than hard-coding one waiting style. Nav's own waitFor is probably the one that lets the looper's clock run on, and the bind screen may post delayed work. Passing Nav::waitFor keeps the current behaviour for these tests. Another driver can still pass AppDriver::waitFor. The alternative is keeping a thin wrapper in Nav that forwards to AppDriver, which would leave two names for one thing, so I update the callers instead. Nav.waitFor, Nav.clickText, Nav.dialog and Nav.screen stay on Nav because they are part of driving the UI.

The same renames apply in AccountTest and HomepageTest. There, Nav.first becomes AppDriver.find, used to click the first reason TextView in the mute dialog. Other tests probably use these helpers too and need the same sweep, and whether the old Nav helpers are still there still needs a look. No new assertions are needed. The existing tests pin the behaviour: the toast text for an uninstalled game, no activity started and no role bound after a wrong code, and the unbind dialog label matching the string resource. They must pass unchanged.